The model class that storage hands back for a saved login server is named as if it were a window channel, and its credential field is called a "serial". This misleads anyone reading the logout code. The stored record should be named for what it is, a server entry with a password, so that the logout flows plainly say they clear the saved server password.

Today DrawerActivity's logout(isLogout) always unbinds platform 1. When isLogout is true, it then fetches a record with getStorage().getServer(ModeConstants.getSubCode(102)). If that record is missing it returns. Otherwise it calls setSerial("") on it and saves it back with saveServer. The record's type is WinChannel, and the comments speak of clearing the "channel's serial". But it comes from getServer and goes back through saveServer, and the cleared value works as the login password. The names hide what the code does. The back-home button calls logout(false), so it keeps the stored value, and only the dialog path clears it.

I'd rather rename the model itself, to ServerInfo with setPassword, than add a thin wrapper or only fix the comments, because the same misnaming shows up in every logout path. That means HCDrawerActivity, BaseISMCActivity, IvmsServiceImpl, MatrixApiImpl and WebOperations, where getChanId also becomes getId. Other users of the class probably need the same pass. In this file the change is the import, the local's type, the setter call and two comments. The local variable can keep the name channel. Behaviour stays the same: the unbind still happens first, the null check still returns early, and the save still follows. A test should check that logout(true) leaves an empty password stored for the sub-code 102 server, and that logout(false) leaves it untouched.